ListingDetailViewModel still exposes its logged-in tab state through the old ContactField wrapper, while the surrounding view models are moving to the standard Android lifecycle observable type. This leaves it out of step with its consumers. It should expose the same standard observable holder.

Today ListingDetailViewModel wraps the isLoggedIn argument as a Boolean inside a ContactField. It stores that object in the public boolState field and returns it from the overridden getBoolState. The other view models and state holders around it, such as the authentication view models, the carousel sections, MortgageCalculator and TaskViewState, are switching their observable fields to MutableLiveData. So leaving this one on ContactField would break consumers that expect the same type. I replace the type in three places: the field declaration, the construction of tabState from Boolean.valueOf(isLoggedIn), and the return type of getBoolState.

Because getBoolState carries @Override, the parent declaration in MediaActivityViewModel, and any other overrides, probably have to change as well. That still needs a look. The same goes for the import, since the shown hunks do not include one for MutableLiveData here. Callers that observe boolState need checking too.

The initial value must stay the Boolean from isLoggedIn. A test should build the view model with isLoggedIn true and then false, and assert that getBoolState().getValue() matches each time.